In the Zebra printer helper, the method that right-aligns text stores its X position in a variable called centerOffset. The text is not centred, so the name misleads anyone reading or changing the code. Rename it to match what it holds. Printed output must not change.

printRight works out how many dots the text takes up with calcWidthInDots, using the font and font size. It subtracts that from widthInDots and sends the result as the X value in the "! U1 X %d" command, followed by the text. That puts the text's right edge at the paper width, as the comment above it says. The variable is called centerOffset, which was probably copied from a centring routine. It suggests a halving step that does not happen here, and someone could "fix" the maths toward centring by mistake.

The fix is only a rename to offset. The subtraction, the format string, Locale.GERMAN and the bytes written all stay exactly the same. The variable is local to this method, so nothing else needs to change. A test, if any exists, should confirm the unchanged output: with the comment's own example, "EUR" in font 0 size 2 on a 576-dot line should still produce X 544.